IdPairAction still implements Kotlin's Function0 and returns Unit.INSTANCE, while the neighbouring actions in app.search and elsewhere now implement lv.a_2 and return D_2.a. It should follow the same callback contract so it can be passed wherever those actions are accepted.

Today IdPairAction's invoke calls startCategorization on $handler with $id and the payload's eventID and eventTypeID, then returns Unit.INSTANCE. Those two fields are read when the action runs, not when it is built, and that timing has to stay. ValidateAction, ConditionalAction, ActionRunnable and the account.summary and citypicker actions are all moving to lv.a_2 with D_2.a as the result. ListComposable's $state now holds an lv.a_2 too. A Function0 here would no longer fit those slots. I could keep Function0 and wrap the action at each call site, but that adds a layer and leaves this class the odd one out. So I change only the imports, the implemented interface, the @Override marker and the returned value. The body stays as it is.

The places that construct IdPairAction, and whatever stores it, probably still need a look to confirm they expect lv.a_2 and not Function0. A test should check three things. The instance is an lv.a_2. invoke returns D_2.a. startCategorization is called exactly once with $id and the eventID and eventTypeID the payload holds at the moment of invocation.